Several Robolectric test classes each keep their own private helper for waiting on a toast, and the copies do not behave the same. Some clear the recorded toasts after a match and some do not. Other tests borrow another class's helper, for example SettingsTest.toast, VideoTest.toast or HotelTest.waitToast. When two steps show the same message, a helper that never clears can match a stale toast and pass too early. The goal is one shared toast wait for all test classes, and it should only accept a newly shown toast.

Right now MyCollectionShareTest and TravelDiaryTest have a toast(String) helper that waits until ShadowToast.getTextOfLatestToast() equals the text and then calls ShadowToast.reset(). VideoTest and SettingsTest have a toast helper that waits but never resets. HotelTest and SceneDetailTest each have their own waitToast that also never resets. ItineraryTest calls SettingsTest.toast, ServiceTest calls VideoTest.toast, and another class statically imports HotelTest.waitToast. Because the non-resetting versions leave the latest toast in place, a second wait for the same text, such as "网络异常" coming twice in a row, can succeed on the old toast instead of the new one.

Every one of these classes extends TestSupport, and that class already has waitFor. So I'll add a public static waitToast(String) there that calls waitFor on the latest toast text and then ShadowToast.reset(). All the local copies go away, and every call site uses the inherited helper, which is why the cross-class calls and the static import of HotelTest.waitToast are no longer needed. I'm keeping the name waitToast rather than toast because it fits waitFor and waitText. Resetting after every match is the stricter behaviour of the two, and I want it everywhere. The ShadowToast import in TestSupport has to be added. In files where toast code is now gone, that import becomes unused and should be removed. I still need to check whether HotelTest, SceneDetailTest and TravelDiaryTest use ShadowToast anywhere else before dropping their imports.

The risk is a test that reads a toast again after waiting for it. After the reset, getTextOfLatestToast no longer returns that toast. I need to check that no caller asserts on the toast text after its wait. The existing tests already cover this helper, so they should pass unchanged. This does not matter for SettingsTest.networkFailure, where the two failure toasts have different texts.